The role-change callback on the set-manager screen is out of step with the rest of the code. It dismisses the progress dialog through an older helper, and after a successful role change it refreshes an adapter field that does not match the one the set-manager screen's other role callback uses. The member list should redraw reliably after a role change, and the code should build cleanly.

SetRoleCallback currently calls DialogHelper.dismissProgressDialog in both onError and onResponse. On success it shows a toast and posts a MemberEvent with 10000 and 0. It then sets the member's role locally and calls activity.adapter.notifyDataSetChanged on the SetManagerActivity. SetManagerRoleCallback, which works on the same screen, already calls activity.memberAdapter for its refresh, so memberAdapter is probably the list adapter that activity actually holds. I'll point this callback at memberAdapter too. I'll also switch the dismiss calls to ProgressDialogs.dismiss so that every callback closes the progress dialog the same way. The error path should still dismiss first and then show the fixed resource text with "(1001)".

I should not make this a blanket rename across callbacks. DeleteGroupMemberCallback works on a different activity and moves the opposite way, to adapter, so each callback has to follow the field its own activity declares. Alongside this, SetManagerRoleCallback moves to posting MemberEvent, so both role callbacks post the same event. A test should pin down that a successful response dismisses the dialog, posts the MemberEvent, updates the member's role and notifies memberAdapter. It should also check that a failure dismisses the dialog and toasts.